The header view of the POI search result card gets its view model through two unclearly named helpers, E2.a_2 and E2.b_2. Nothing shows that they match the standard lifecycle-compose behaviour. Other composables in the app are being moved to the standard way of finding the current ViewModelStoreOwner and creating the view model. This card should follow the same path so that all of them behave the same and are easy to read.

Today the composable reads the current ViewModelStoreOwner through E2.a_2.a(restartComposer). It throws if the owner is null and builds extras through S0_2.l, using the owner's default creation extras when it implements HasDefaultViewModelProviderFactory and the empty extras otherwise. It then gets PoiSearchResultCardViewHeaderViewModel through E2.b_2.b. I can't tell what those helpers do from their names. The matching sheets, dialogs and cards are getting the same rewrite, so this file should match them. I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(restartComposer, 0) for the owner. For creation I'll use ViewModelKt.viewModel with a null key and zero changed/default masks, which the other call sites suggest. I'd rather keep S0_2.l for the extras than rewrite that step, since it isn't what I'm replacing and its exact role is unclear.

The null-owner check, the factory, and the paired restartComposer.e / V calls stay as they are, so group balance holds. With a null key, the model should probably be scoped by class only, as before, but that needs a check. A test should confirm that the card gets the same view model instance across recompositions under one owner. It should also confirm that composing without an owner still throws the IllegalStateException.